The header area's label code builds its text with conversions that do nothing. It wraps an already-String value in `String.valueOf`, and it prefixes an empty string onto concatenations that already start with a String. The puzzle-end dialog also turns a fixed `10` into text through `String.valueOf`.

This noise makes the text-building lines harder to read and compare. Each one looks as if it handles some special case when it doesn't. I want these expressions written plainly. The level and solved-count labels must show exactly the same text as now in every language, including the sizing sample.

In `c_HeaderArea`, the level label gets its text twice. The constructor sets a full-length sample, the uppercased level word plus " 99", so the label is scaled for the longest case. `p_init4` then sets the real text with the one-based level number. Both calls wrap `c_UIText.m_level[...].toUpperCase()` in `String.valueOf`. The solved-count label is set in three places: the constructor sample, `p_init4` and `p_updateSolvedCount`. All three begin their concatenation with `""+` in front of `c_UIText.m_solved[...]`.

Neither construct does anything. `toUpperCase()` already returns a String, so `String.valueOf` just returns it. The empty-string prefix is there to force string concatenation, but the first operand is already a String-typed array element, so the `+` chain is string concatenation anyway.

I want to be sure removing them changes no output, so I'm checking null. If the level entry were null, `toUpperCase()` would throw before `String.valueOf` ever ran, so the wrapper protects nothing. If the solved entry were null, concatenation still produces "null" when it is the first String-typed operand, with or without the empty prefix. The resulting label text is therefore identical in every case, and nothing about when exceptions occur changes.

I'll edit just those five expressions and leave everything around them alone. That includes the scale calculations from `p_height()`, the anchor points, the colors, setting `m_puzzleCount` to 10 in `p_init4`, and the coin counter. The comments about the sizing sample and one-based levels stay accurate, because the text they describe doesn't change.

The puzzle-end dialog builds the same "solved N of total" sentence with `String.valueOf(10)` for a constant total. I'll write that as a literal " 10", matching how the header's constructor sample already spells it.

I'm deliberately not pulling the repeated solved-count formatting into a shared helper. That would be a bigger change touching two classes, and this cleanup is meant to be purely cosmetic. It is still worth a separate look, because the header uses `m_puzzleCount` while the dialog hardcodes 10, and the two could drift apart.

A test should pin down the exact label strings for a given language id. For `p_init4(0, 3)`, the level label should read the uppercased level word followed by " 1", and the solved label should read the solved word, " 3 ", the "of" word and " 10". After `p_updateSolvedCount(5)`, the solved label should show 5 with the same total. The constructor's level sample should still end in " 99", so the initial scaling is unchanged. The dialog's solved text should match the header's format for the same count.